The result screen still uses the project's own scheduler holders to run network calls: IoScheduler.a for background work and MainScheduler.a() for delivery on the main thread. Other screens in the app are being moved to the standard RxJava schedulers. The result screen should do the same. The internal-marks request and the external-exam request should still run in the background and return to the UI thread. Threading behaviour should stay the same while the scheduler setup becomes consistent and easier to maintain.

In ResultActivity, a branch on intValue decides which request to build. When it equals 1, the screen asks api.getInternalMarks with the id string and session. Otherwise it asks api.getExamExt with a string, session and semester. Both chains call .d(IoScheduler.a) and then .a(MainScheduler.a()). From how this code is used, .d is probably subscribe-on and .a is probably observe-on, and the same pairing appears in other screens as subscribeOn and observeOn. The observers are built from ResponseWrapper, ConsumerWrapper and ResultErrorHandler, and the result goes into the repository's DisposableBag.

I'll keep the chain shape and the wrappers exactly as they are. The only change is the two scheduler arguments: Schedulers.io() and AndroidSchedulers.mainThread(). I also swap the K6.IoScheduler and x6.MainScheduler imports for the io.reactivex ones. The other screens being migrated follow the same pattern, so I'm staying with the standard schedulers rather than adding a new wrapper of my own.

I still need to check two things. First, that the RxJava and RxAndroid dependencies are declared in the build. Second, that the ApiRequest type's .d/.a methods accept io.reactivex.Scheduler. If the project's scheduler classes were not already that type, the calls might not compile. Once every screen is migrated, the old IoScheduler and MainScheduler classes may be unused, but I'll check before removing them. A test should confirm that both branches subscribe off the main thread and deliver success and error callbacks on the main thread. It should also confirm that the disposable is still added to the bag.